Several JavaFX controllers assign values to single-use local variables, such as a dialog's scene or a freshly built row object, and then pass them on once on the next line. This adds clutter. Tidy these spots so they read directly, without any change in behaviour.

In CustomController, two event handlers build a popup the same way. A scroll pane goes into a VBox, the VBox is centered and padded, a Scene is created from it into a local called myDialogScene, that local goes straight into myDialog.setScene, and the dialog is shown. The local is never read again, so it only adds a line and a name. I plan to pass the new Scene(box) inline to setScene. The surrounding box setup and the show() call stay exactly as they are. Order and behaviour do not change, because the Scene is still built from the fully configured box before the dialog is shown.

The same single-use-local pattern appears elsewhere, so I am folding those together for consistency. In StatsController and TableCountController, rows are built into a local pj and then added to pojoList. In TableCountController an Image local is set on image2, and in exportTableList I am renaming the loop variable o to row. None of this should change what the code does. A test can only confirm that each dialog still opens with its content and that the tables fill as before. Compiling and a quick manual check should be enough.